The large page header no longer compiles: it reads the background, logo and back-arrow images from its layout binding under names the shared three-image binding does not have. The header should build again and show each image in its proper slot.

PageHeaderLarge inflates ThreeImageBinding and then asks it for pageHeaderBackground, logoIcon and pageBack. That binding only exposes firstImage, secondImage and thirdImage, so none of those reads resolve. I could rename the binding's fields to match, but the binding is generic and probably shared with other screens. Instead I'll point the header at the existing fields: the logo reads firstImage, the back arrow reads secondImage, and the background reads thirdImage. I still need to check this order against the three_image ids in the layout, because a wrong pairing would still compile and simply put the logo where the back arrow belongs.

The null-check messages keep their old names. They are only labels, so I'll leave them. The pageHeaderBg, logoIcon and pageBack properties keep their names, so callers don't change. A test should inflate the header and check that each property is the view with the matching three_image id, and that the logo only appears when "img_login_logo" exists.